The recompose scopes of dailyMascot, costEstimator and infoTile in DrivingExamScreens register their own one-off restart types. The shared ones (MascotRestart, CardLambda, InfoCardRestart) should be used instead, and each composable must still recompose with its own arguments.

Right now each of these three composables ends its restart group by storing its own dedicated restart object in scope.block. I want those scopes to hold the shared restart types: MascotRestart for the mascot, CardLambda for the cost estimator with kind 15, and InfoCardRestart for the info tile. Their existing bodies call the wrong composables, though. MascotRestart runs QuizUi.showMascotReaction and InfoCardRestart runs QuizUi.showInfoCard, so retyping the scope is not enough on its own.

I don't want to rewrite those bodies or copy dailyMascot's and infoTile's argument handling into them. So each shared class gets a constructor with the specific restart class's signature. It keeps the specific restart object and hands invoke over to it when that object is present, and falls back to its old body otherwise. CardLambda only delegates when kind is 15 and the object is set. The specific restart classes stay as they are, so the changed-flags update and the defaults mask behave as before. A test should recompose each of the three and check that the same composable runs again with the same arguments, not the quiz card or the mascot reaction. It should also check that the older constructors still behave as they did.